The parameters fetching code still reports errors through the app's own monitoring classes, while the rest of the codebase now reports through the shared monitoring library. Having two reporting paths means parameters errors can be routed, keyed or filtered differently from everything else, and the old classes cannot be retired. The parameters fetcher and the bloom filter error handling should report through the shared library. They must keep the same error codes, messages and metadata, so that the existing dashboards and alerts for SDK errors and bloom filter retries keep working unchanged.

In `ParametersFetcher`, three places report errors through `app.monitoring`. When a response signals an error but carries no details, `mapResponseToResult` calls the static `ErrorMonitorDefaults.report`. It passes the reporter from `ErrorMonitor.get(ErrorCode.PARAMETERS_SDK)`, a message, two nulls, an empty argument array and a trailing `6`, then builds an error result with `Result2.ofError(null)`. When the bloom filter is invalid before mapping, the code reports under `BLOOM_FILTER_RETRY_WITHOUT_BLOOM_FILTER` with the formatted fetch status as metadata, then falls through to `fetchWithoutBloomFilter`. The invalid continuous version branch holds an `ErrorReport` local from `ErrorMonitor.get(PARAMETERS_SDK)` and reports with a `continuousVersion` map. `BloomFilterErrorHandler` reports the same bloom retry code when it catches a `BloomFilterException`.

The need is consolidation rather than a bug. I will switch the imports to `monitoring.Monitor` and `monitoring.ErrorCode`. I will get reporters with `Monitor.forKey(code)` and type the continuous version local as `Monitor`. The defaults call becomes `Monitor.error` with the same arguments. I could keep thin wrappers in `app.monitoring` that delegate to the new library, which would touch fewer call sites. But that keeps two entry points alive and blocks deleting the old package, so I will call the library directly.

Several things need care. The new `ErrorCode` must define `PARAMETERS_SDK` and `BLOOM_FILTER_RETRY_WITHOUT_BLOOM_FILTER` with the same identities, or events land under new keys. The meaning of the trailing `6` is unclear; it is probably a mask of defaulted parameters. I need to confirm that `Monitor.error` reads it the same way, so the nulls and the empty array are treated as before. Messages, metadata and control flow stay exactly as they are. Other users of `app.monitoring` probably exist elsewhere and still need a look before the old package can go.

Tests should check each path. The missing-details response reports under `PARAMETERS_SDK` with the same message and still yields an error result. The invalid bloom filter reports the retry code with the auth state metadata and still retries without the filter. A malformed continuous version reports with the `continuousVersion` metadata. A `BloomFilterException` in the handler still reports the retry code.